In PicassoProvider, the overridden query, delete and update methods use meaningless parameter names like s, strings, strings1 and s1. This makes the stubs hard to read and inconsistent with ContentProvider's documented signatures. The parameters should carry descriptive names matching the framework's conventions.

PicassoProvider is a ContentProvider whose query returns null and whose delete and update return 0. The comment above query says these methods report zero rows. Their parameters are named s, strings, strings1 and s1, names that say nothing about their role and do not match the names the Android ContentProvider API uses. Anyone reading or extending the stubs has to look up the base signature to know which string is the selection and which is the sort order.

I plan to rename the parameters to the platform's names: projection, selection, selectionArgs and sortOrder for query, and selection and selectionArgs for delete and update. Parameter names are not part of a Java method's binding, so the overrides, return values and callers stay the same. No other file needs to change. No test is needed beyond compiling, since behaviour is identical. The parts of the file not covered here, such as insert and getType, may deserve a quick check for the same naming problem.